The element binding used by the home menu card item only exposes its name view as tvName and only takes an item through setItem. Code written against the menu card layout expects to reach the name view as nameView and to bind the element through an element setter. It also needs to build the binding from an explicit component and views, as other generated bindings allow. The binding should support both naming schemes without breaking callers that use the current ones.

Today ElementBaseBinding has a single constructor that finds tv_icon and tv_name under the root, sets the root tag and invalidates everything. The only data entry point is setItem, which stores mItem, marks the dirty flag and requests a rebind. Callers that follow the menu card item's naming want nameView, an element variable and setElement, and none of these exist. ItemElementBinding gets the same treatment under its report card naming, with titleView. I add nameView as an alias pointing at the same TextView as tvName, so both names always reach one view. I add setElement, which records the element and then delegates to setItem so rebinding still runs through one path. I prefer this over renaming tvName, which would break existing callers.

I also add a protected constructor taking the binding component, root, local field count and views, like the new abstract bindings. One edge case is that this constructor neither sets the root tag nor calls invalidateAll, so a subclass probably has to do that. A test should check that nameView and tvName are the same instance and that setElement sets both element and the item.